Our Robolectric tests share helpers in a messy way. Waiting for a condition, guest login and starting the test backend live in the account test package, so other tests such as the screens and VIP tests reach into it for them. Small view helpers are also repeated per test class. I want one shared home for these helpers, so every test uses the same wait behaviour and account tests stop acting as a utility library.

Today `AccountTest` waits on login and logout with `waitUntil`, and `AppScreensTest` imports `waitUntil`, `loginAsGuest` and `startBackend` from `com.calvafen.mogwlkj.account`. It also keeps its own private `idle()` and a `texts()` wrapper around `AppHost.textsOf`. `VipTest` calls `waitUntil` as well. The wait is the real problem. These tests depend on backend calls finishing on other threads while results arrive through the main looper, so a wait that does not keep driving the looper and its clock can miss posted callbacks or delayed work.

I'm putting the helpers in one file in the root test package, `com.calvafen.mogwlkj`, and updating every test to import from there. The main helper is `idleUntil`. It loops, advancing the main looper by 10 ms, sleeping 5 ms so background threads make progress, and failing after 60 seconds with the latest toast in the message, which usually explains a stalled login. `idle()` and `textsOf` move alongside it. `AccountTest` then imports `idleUntil`, `loginAsGuest` and `startBackend` like any other test. Whatever still defines these helpers in the account package has to go, or the imports become ambiguous. Other tests that used `waitUntil` need a look too. The existing scenarios are the test: guest login, logout, logging back in to the same id, and logoff removing the account must all still pass.